The splash screen's onCreate wraps every findViewById call in an explicit cast that the generic lookup no longer needs. It also builds an AdRequest that is never used. The native-ad loader then names its own request "adRequestz" to dodge a clash with that unused one. The screen should behave exactly as it does now, with the lint noise and odd naming cleaned up like the other activities.

In onCreate the splash activity looks up adView, the background image, the rate, camera and gallery icons, and the info button. Each lookup uses a cast such as (ImageView) or (Button). findViewById already infers the target type from the declared variable, so these casts are redundant and lint flags them. onCreate also builds an AdRequest named adRequest and, as far as I can tell, never passes it anywhere. Because that name was taken, the native-ad loading code further down had to call its request adRequestz. I'm doing the same cast cleanup in MainActivity and Main2Activity, so this file should match them.

I'll drop the casts and delete the unused request in onCreate. That frees the name, so the native-ad request becomes a plain adRequest and still goes to adLoader.loadAd. I could rename the unused one instead, but nothing reads it, so keeping it only hides dead code. Before deleting it I'll search the file to confirm nothing else refers to that local. Behaviour shouldn't change, since the declared types are the same and the ad flow is unchanged. The checks are that the build compiles, the splash screen inflates with each view resolved to its declared type, and the native ad still loads.